A knocked-down player in any dimension other than the first one processed gets stood up and loses his downed state almost at once, because another level's pass fails to find his ragdoll. Knockdown should last properly wherever the player is, and be released only when the ragdoll really is missing or the player died.

The loop over A_TERRA runs with a given level, probably once per level each tick. It finds the player server-wide but looks up the ragdoll only in that level with m_8791_. When the ragdoll is not there, or the player is not alive (m_6084_), the player is stood up in place and the entry is dropped. So any level other than the ragdoll's, visited first, wipes out a perfectly valid knockdown. I want each entry handled only by the level the player is actually in. Skipping the entry when player.m_284548_() is not the current level does that and leaves the rest of the logic alone. Moving the lookup to search every level would be heavier and would blur which pass owns the entry.

Edge cases: an offline player is still skipped, as before. A player who changed dimension away from his ragdoll is still released, by his own level's pass, as the comment says. The comment needs updating to match. A test should knock a player down outside the overworld, let several ticks pass, and check that he stays down. Then discard the ragdoll or kill the player and check that he is released.